The polygon overlap check gives wrong answers for strided or interleaved vertex data when one polygon lies fully inside the other. Edge crossings honour the given x/y offsets and stride, but the containment step seems to read plain packed x,y pairs. Nested polygons laid out this way should be reported as intersecting.

When no edges cross, the method tests one vertex of each polygon against the other. It takes that vertex correctly through VertexMath.getVertexValue with the stepX/stepY/step layout. Then it hands the polygon to pointInPolygon, which receives only the array, the count and the point's x and y. That helper therefore probably assumes tightly packed x,y pairs. With x and y at offsets 1 and 2 of a 3-float vertex, it would read the wrong floats and miss nesting. I will call a point-in-polygon routine that takes each polygon's own stepX, stepY and step, in both directions. I will not repack the arrays first, since that allocates and duplicates the layout logic that already exists. I still need to check whether that routine exists or must be written, and whether callers of the old helper still need it.

The test should use a 3-float vertex with a junk first component. Put x at offset 1 and y at offset 2. Assert intersection with the inner polygon given first and again with it given second, so each containment branch is covered. The existing packed and apart cases should keep passing.